Some local and parameter names in the condition-evaluation classes do not say what they hold. A copy constructor calls its source "clone", the debug-string builder keeps its attribute map in "temp", and elsewhere an Mcu parameter is called "value". These names make the code harder to read and review. The wanted result is names that say what each thing is, with no change in behaviour.

In EvaluatedConditionProcessorItem the copy constructor takes its argument as "clone". That reads as if the argument were the copy, but it is really the source whose matchers get shared. The new item still starts at DependencyStatus.OK. I am renaming it to "origin". In toDebugString the EnumMap is called "temp". It is prefilled with "" for every ProcessorAttribute, then filled from the matchers, and only the NAME slot is joined with "%". I am renaming the map to "items", which says what it holds. The sibling toolchain item gets the same two renames, so the pair stays consistent.

This is a pure rename. I am not touching the logic, the separator, or the NAME-only output. I am also not merging the two debug builders, even though they look alike, because that would change structure in what should be a naming pass. The related renames go in alongside: "value" becomes "mcu" in the DeviceEvaluator factories and McuEvaluator.getCores, and updateDependencyStatus's map becomes "changedConditions" in the interface and DummyConditionSolver. A test only needs to confirm that toDebugString and the copy constructor still behave exactly as they do now.